The ad-track DAO, together with the other Room DAO implementations in the data layer, is built against local helper and SQLite wrapper packages instead of the Room and AndroidX SQLite library types. Its statement-binding callbacks, its expired-row delete and its raw query method use those local types, so they do not line up with what Room's insertion and deletion adapters, shared statements and query helpers expect. The DAOs should compile and behave as ordinary Room DAOs on the real library types, with no change to the SQL, to the bind order or to the results.

Right now AdTrackDaoImpl imports CursorUtil and DBUtil from a local roomhelper package and statement and query types from a local sqlitecompat package. Its adapter bind overrides take a sqlitecompat SqliteStatement. The comments call these androidx.room.EntityInsertionAdapter and EntityDeletionOrUpdateAdapter methods, so the parameter type should be Room's statement type. deleteExpired holds the acquired shared statement as that local type, and queryRaw takes a sqlitecompat QueryStatement. The override annotations on bind only hold if the signatures match the Room base classes, and acquire() and DBUtil.query are Room APIs too, so the local types are the mismatch.

The fix is to depend on the library types directly: androidx.room.util.CursorUtil and DBUtil, and androidx.sqlite.db.SupportSQLiteStatement and SupportSQLiteQuery. I could write adapters between the local wrappers and the library types, but these DAOs are meant to be plain Room output. The bodies already call bindLong, bindNull, executeUpdateDelete, acquire and DBUtil.query, all of which exist on the library types. Swapping the imports and the declared types leaves every bind index and every transaction step as it is. The local variable names such as sqliteStatement and queryStatement can stay, because only their types change.

This is not one file. WeekMediaDaoImpl, MediaDaoImpl and NonImmersiveSlideGroupDao use the same kind of local packages, and in some of them the names differ (dbutil, and sqlite.SqliteQuery). So the same swap applies there, including StringUtil going to androidx.room.util. Changing queryRaw's parameter type also changes the override contract. The abstract AdTrackDao method, and the matching methods on the other DAO base classes, probably need to take SupportSQLiteQuery as well, and callers that build queries need checking. After that, nothing in the project should still import the roomhelper, sqlitecompat, dbutil or sqlite packages, so the build will show any I still need to move.

The logic does not change. The null checks on getUrl still bind NULL at position 2. deleteExpired still binds time to index 1, and the statement still goes back to the pool in finally. queryRaw still closes its cursor. Edge cases are therefore the same as before. A test against an in-memory Room database should pin this down. It should insert ad_track rows with and without a url, call deleteExpired at a boundary time and check the returned count, and run queryRaw with a SimpleSQLiteQuery to confirm the rows map back correctly. An empty result should give an empty list.